Response codes, plate-type values and toolbar visibility arguments are bare numbers scattered across the fragments and MainActivity: 200, 1, 0, and a second argument of 0 to setToolBar. This makes the code hard to read and easy to get wrong. They should be named values shared in one place, with app behaviour unchanged.

In ResetPasswordFragment the response callback compares response.code() against a literal 200 to tell success from error. onDestroyView calls setToolBar(R.string.nav_profile, 0). Login, edit plate and MainActivity repeat the same 200 check. EditPlateFragment uses 1 and 0 for family versus other, and several fragments pass 0 to setToolBar. I'll move the codes into the shared Constant object under data, which these files will import, with OK_CODE for 200 and FAMILY and OTHERS for the plate types. For the toolbar argument I'll use Android's View.VISIBLE, which is the framework's own name for 0, rather than inventing a constant of my own.

The rule that only exactly 200 counts as success must hold, so OK_CODE has to be 200. FAMILY must be 1 and OTHERS 0, because isFamily is sent in Rating and compared against plateType. I should grep for remaining literals in the files not yet touched. A test can confirm that a 200 response still succeeds and that a non-200 response, even another 2xx, still shows the error dialog.